The forex P&L count report reads P&L records that have no business record, where bizrecord is 0 or empty. Those rows do not belong to any business operation, and they can distort the report's P&L figures. The report should read only P&L records linked to a business record.

The query on tbo_plinfo restricts by tradebill.id and then adds a condition meant to drop rows without a business record. That condition is written as bizrecord != 0 OR bizrecord is not null. A value of 0 is not null, so it passes the second half, and the disjunction lets nearly every row through. Unlinked P&L rows then reach the later filtering on bizrecord in bizRecordIds, and possibly the aggregation as well. I still need to check how much of this the later filter already catches. What I want is both conditions together, so I am switching the or to and: bizrecord must be non-zero and non-null.

The same pattern appears in the forward rate agreement report, the P&L detail report and the swap report, so I am fixing all of them the same way to keep them consistent. A test should add a tbo_plinfo record with bizrecord 0 and a P&L amount, then confirm that the report totals do not change.